Several action and lambda classes cast their captured state holders to the opaque type `R.W_2` before they read or write them. Nobody can tell from that name that these are Compose state holders. That makes the code hard to follow and hard to check. The state holders should be referred to as the Compose `MutableState` type everywhere they are cast or passed, and behaviour must stay exactly the same.

`ActionRunner` picks its behaviour by `kind` and casts `holder` to `R.W_2` in every branch shown. It calls `setValue` with a `ContentTab` in kind 0, with `Boolean.FALSE` in kind 2 and with `Boolean.TRUE` in kind 3. In kind 4 it calls `getValue` to read the current `Velocity`. The only things these branches need from the holder are `getValue` and `setValue`. Those are the `MutableState` contract, so the unclear name just hides what the object is. I will import `androidx.compose.runtime.MutableState` and use it in those casts. I will leave the payload types, the dispatcher call and the cycling logic alone.

This rename only holds together if it is applied consistently. `ScreenContent`, `LambdaHandler`, `DialogLauncher`, `SheetLambda` and `IconContentLambda` cast the same holders, and the `SheetLambda` and `IconContentLambda` constructors declare `R.W_2` parameters. All of these move to `MutableState` together. On the Kotlin side the type needs a type argument, so I will use `MutableState<Any?>`. One risk is that the objects passed in might not actually implement `MutableState`. In that case a cast that used to work would now throw `ClassCastException`, so I still need to check the places that create these holders. A test should run each kind against a real `mutableStateOf` holder and check the same results as before. Kind 4 should still wrap from the last `Velocity` back to the first, and kind 0 should still store the given `ContentTab`.